StreetsRepository, along with several other app classes, also implements the measurement flag-supplier interface M_2. Its a() method only reads a value from a measurement holder and has nothing to do with street data. The repository should be just a DataRepository, without this unrelated responsibility.

Right now StreetsRepository implements both DataRepository and M_2. Its override of a() casts l4_2.b.get() to o4_2 and returns l() converted with toInt(). That is unrelated to streets. The same pattern of a class implementing M_2 and reading some l4_2, a5_2, n5_2, t5_2, x4_2 or C4_2 holder shows up in MeasurementValueSource, DurationUtils, EventHelper, RouteUtils, ViewHelper, PoiRepository, SaveableStateUtils and ColorHelper. I'll strip it from all of them in one pass so none is left half-migrated. For this class that means dropping M_2 from the supertype list, deleting a(), and removing the three measurement imports. The street database logic stays as it is.

The risk is callers that treat any of these objects as an M_2 and call a(). Those call sites probably sit in the measurement wiring and still need a look. Whatever supplied these values there has to get them from somewhere else, or the build breaks. A test should check that StreetsRepository still works as a DataRepository and that nothing casts it to M_2.